The HLS download log listener reaches the video DAO through a static shortcut on the database class. Other parts of the app reach it through an unclear helper call that takes the database companion. That leaves several routes to the same data, and it is hard to tell whether they all hit the one database the application opens at startup. Tests cannot reset that database between cases with confidence. Every DAO access in this listener should go through the single application database instance, and the progress, pause, completion and error bookkeeping should behave exactly as it does today.

Every callback in this listener (progress, pause, completion, the stop path and error) launches work that reads and writes the video DAO through `AppDatabase.getVideoDao()`. On progress it reads the parent's total download size and stores the segment with its new `downloadSize`. It then loads or creates the `FileDownloadState` row for the media id and writes it back. On completion it stores the item and looks for a remaining incomplete segment of the parent. Only when none is left does it delete the temp state. On error it resets that state to a `FileDownloadState` with -1 values. None of that logic needs to change. The only thing in question is how the DAO is obtained.

The need comes from the rest of the codebase. Download jobs, the parse dialog and the webview popup obtain the DAO through `c_2.f(AppDatabase)`, which has an unclear name and says nothing about which database it returns. This listener goes through the companion's `getVideoDao()`. I want a single path: `AppDatabase.getInstance().getVideoDao()`, which returns the instance the application initialises at start. With one accessor, a test can close and null `AppDatabase.INSTANCE`, call `AppDatabase.init` with the Robolectric application, and know that every caller, this listener included, uses that fresh database. The companion's `getVideoDao()` may be going away or changing along with this. Either way, leaving it in use here would keep a second route alive, so I am replacing every call site in this file.

I considered caching the DAO in a property on the listener, as `InsertDownloadItemJob` does with its `appDatabase` getter. Here each callback already spells out the call at the point of use. A stored field would capture whatever instance existed when the listener was built, and that breaks once a test swaps the database. A getter would avoid that, but it adds indirection for no gain. Calling `getInstance()` at each use keeps the lookup live and the change purely mechanical.

The main edge case is ordering. `getInstance()` probably fails if `init` has not run yet, so any callback arriving before application startup finishes would now surface that. The callbacks run on download events inside launched coroutines, well after startup, so I expect no change in practice. It is still worth checking that `init` happens early in `MyApplication`. Ordering inside each callback has to stay as it is. In the error path, the parent size is read before the insert, and the code depends on that because that value is passed as totalBytes. Likewise, completion must keep returning early when `getCompletedHlsByParentPath` finds a segment still to fetch, before the temp state is deleted.

Other files need the same treatment. The `UpdateDownloadItemJob`, `InsertDownloadItemJob`, `ParseMediaDialog`, `PopupMoreSettingWebView` and `InsertMediaLibraryJob` call sites move to the same accessor. Event posting moves to `EventBus.getDefault().post`, and the app context is read through `MyApplication.appContext`. Any remaining callers of the old accessor or the `c_2` helper still need a search so nothing is left on a second route.

For tests, a Robolectric DAO test that opens a fresh database per case through `init` and `getInstance` should pin down the HLS queries this listener depends on. It should check that `insertHlsDb` followed by `getTotalDownloadSize` on the parent path sums stored sizes, and that `getCompletedHlsByParentPath` returns a segment only while one remains incomplete. It should also check that `getHlsDownloading` round-trips through `insertHlsDownloading`, and that `deleteHlsDownloading` removes the row. Those are the reads and writes whose behaviour must be identical after the switch.